When marking attendance, the status picker only offers the raw enum constant names as its choices. Users cannot pick one of their church's own excused reasons, and the saved reason is just the constant name. The picker should instead offer present, absent and each excused reason the church has set up, shown with the church's wording. A chosen reason should be what gets stored with the member's status. The screen also needs to be able to start loading a session for a given group and date itself.

Today `statusOptions` combines `session` and `metadata`. It returns an empty list until both are non-null, then maps `AttendanceStatus.values()` to `AttendanceStatusOption(it, it.name)`. The display text is therefore the Kotlin constant name. This matters beyond looks, because when a status is set, `setMemberStatus` receives `statusOption.displayText` as the reason whenever `status.reasonEnabled` is true. An excused member ends up with the constant name as the reason instead of a real one from the church.

I keep the null gating in the `combine` as it is. In the non-null branch I call a helper that takes the session and metadata and builds present, absent and the church's excused reasons. This keeps option building out of the flow plumbing and lets it be tested on its own. I'd rather not loop over the enum and patch labels, because the excused reasons come from data, not a fixed set. One edge case needs a look: what the helper yields when a church has no excused reasons configured. `fetchSession` also becomes public so the hosting screen can start a load. It already marks `refreshing` and cancels the previous job, so outside calls stay ordered. The call sites for `checkVisitorExistsInGroup` and `setMemberStatus` have to use the parameter names `visitorAttendance` and `memberId` to match those functions' signatures.

A test should check three things. `statusOptions` stays empty while either input is null. Once both are set, it lists present, absent and one option per configured reason with that reason's text. Picking an excused option stores its text as the reason, and picking a status without `reasonEnabled` stores null.